When playback enters the playing state, the audio cache overwrites the item's saved position with whatever the media player reports at that moment. After a rewind or resume, this can replace the correct saved position with a stale one. The playing transition should record only the item's state (playing or streaming) and leave its stored position alone.

Today, when the state becomes Playing with the cache on, the service calls setItemStateAndPosition on audioCacheService with mediaPlayer.getCurrentPosition() and either STREAMING or PLAYING. That position read is the problem. Just after a seek, such as a rewind to zero, or just after a resume, the player can still report the old offset. Writing it then clobbers the position the seek or pause already stored, so the cache no longer shows 0 after a rewind. The fix is to call setItemState and change only the state. Pausing still saves the real position through setItemStateAndPosition when prepared, and the ongoing position is probably kept up to date by the progress updates elsewhere, which I still need to check.

Tests should cover two cases. After a rewind, the cache position must be 0 and the POSITION_CHANGED seek broadcast must be 0, while playback carries on and the player's position falls below 1000. Pressing play on a fresh episode screen must mark the item STREAMING, and its cached position must then grow past 1000 through normal updates, not through the state transition.